The main activity's view model no longer builds against the current credentials, login-state and application APIs, which were reshaped during the toolchain and library upgrade. It still uses the old accessor styles for the current user, the login flag and the user-data-loading flag. It needs to compile and behave exactly as before: clear the FCM token on logout, and pass Crashlytics the user's email, or the id if there is no email.

In MainActivityViewModel, `loadingState` is an override that narrows its setter with `private set`. The `UserDataLoading` event calls `App.setUserDataLoading(...)`. `onLoginStateChanged` calls `loginState.isLogin()`, and the Crashlytics block reads `credentialsUseCase.currentUser` as a property. After the upgrade these forms no longer match. `isLogin` is now a property, as ApplicantAccountViewModel already uses it. The user-data-loading flag on `App` is probably now a plain property too. The use case exposes `getCurrentUser()`, the same call MyCvsViewModel and MainActivity make. I will also drop `private set` on `loadingState`. The override probably cannot keep a narrower setter than the declaration it overrides. This needs a check against the base class.

I am adapting call sites only, not adding compatibility shims back into `App` or `LoginState`. Other modules have already moved to the new shapes. The logic stays the same: the token is cleared only when the user is not logged in and `lastAccessToken` is non-null. The Crashlytics id is still email first, then id. A test should pin down both points, including logout with a null last token, where `updateFcmToken` is not called.